The parser that turns broker JSON into a TradeResponse is named AssetsParser. That name is misleading, because the same parser handles login, transfers, order cancellation, capital queries, password settings and other calls, and none of these has much to do with assets. The class should carry a name that says what it produces, and every caller should use that name, so readers stop assuming it is asset-specific.

AssetsParser extends JsonParser<TradeResponse>, and its parse(JSONObject) returns a TradeResponse. In this activity it is held in the transferParser field and built in onCreate next to TradeParamsParser, and here it parses a bank–securities transfer result. Other callers use it in the same general way: BuyActivity, NewTimesLoginActivity, KillAnOrderAdapter, QueryCapitalActivity and BrokerPageTask. The only problem is the name.

I am renaming the class to TradeResponseParser, after the type it returns. This follows the pattern of TradeParamsParser and TradeInfoParser. I am renaming rather than adding a second class or an alias subclass, because two names for the same parser would keep the confusion going. The rename touches every import, field type, constructor call and the KillAnOrderAdapter constructor signature, so I will search the project for any remaining references. There is no change in behaviour, so a clean compile is the main check, together with a quick look at a transfer flow to confirm that TradeResponse still parses as before.